Callers of the delayed string POST helper in HttpUtils use several callback types for what is the same job. This activity passes an HttpCallback, one screen passes a Callback, and a fragment passes a ResponseCallback. Each of these exposes onError and onResponse. Having three callback types for one helper makes every call site read differently, hides which methods must be implemented, and makes the helper harder to change. I want one callback contract with clearly named success and failure methods, used the same way by every postStringDelayed caller, including the login, region, dictionary, permission and current-user requests here.

In this activity, five requests go through HttpUtils.postStringDelayed: the login call, the region lookup, the device SN regex dictionary, the IAM_RES_QMRT permission query and the /iam/api/0/c/me_c user lookup. Each one passes an anonymous HttpUtils.HttpCallback that overrides onError(Call, Exception, int) and onResponse(String, int). Other screens call the same helper with other callback types. JgNetworkConfigCbV3Activity uses HttpUtils.Callback and PowerTab3FragmentEs uses HttpUtils.ResponseCallback, with the same pair of method names. So one helper accepts several callback types that are near-copies of each other. That is the root of the inconsistency.

I plan to have postStringDelayed take a single string callback interface, IStringCallback, with onFailure(Call, Exception, int) for errors and onSuccess(String, int) for a response body. The names state the outcome directly, and one shared interface means a reader of any call site knows what is expected. I could instead keep HttpCallback as the single type and delete the others. But onResponse is ambiguous: it also sounds like it could fire for error responses. A new interface also lets the compiler point out every stale call site, because an old anonymous class will no longer match the parameter type. Whether the old interfaces are deleted or kept for other helpers still needs a look inside HttpUtils.

Each call site in this activity only changes its signature. The argument types and order stay the same, so the bodies do not need rewriting. The existing guards at the top of each method stay as they are: the context null, isFinishing and isDestroyed checks, and isActivityInvalid in the region call. These matter because these callbacks are delayed and may run after the activity is gone. I must keep each override's @Override annotation. That is what turns a misspelled or leftover onError into a compile error instead of a silently unused method.

The failure method must still receive the same Call and Exception, and the int stays in the same position. In the fragment the int is named errorCode, elsewhere i or id or requestCode. I won't rename these parameters in this pass, because it isn't needed and would add noise. HttpUtils has to route what used to go to onError into onFailure, and what used to go to onResponse into onSuccess, with the same threading as before. Otherwise the UI code in these bodies could end up running on the wrong thread. I probably need to confirm how the helper currently dispatches to the main thread.

This cannot be limited to one file. Every caller of postStringDelayed has to move together, or the build breaks. That includes JgMoreDeviceSetActivity, JgWifiNetworkConfigCbV4Activity, JgDeviceUpdateActivity, JgDeviceMainActivity, JgNetworkConfigCbV3Activity, PowerTab3FragmentEs and probably more. I'll search the project for every postStringDelayed call and for remaining references to HttpCallback, Callback and ResponseCallback, so none are missed.

For testing, a unit test on HttpUtils should pin down the mapping. A simulated successful request must call onSuccess exactly once with the body and the request code, and never onFailure. A simulated network exception must call onFailure with that exception and never onSuccess. It is also worth checking that a callback arriving after the activity is finishing returns early without touching views, so the existing lifecycle guards keep working after the rename.